The presenters and dialogs read and write stored user values, such as the "id" and "userCode" keys and the saved pay password, through DataHelper methods with single-letter names like b and a. At each call site the reader has to guess whether a string is being read or written. Only nearby comments like "read through DataHelper.b" make it clear. Please give these storage calls, and the permission-request callbacks that have the same problem, names that say what they do. The requests must send exactly the same values as they do today. This makes the request code readable and safer to change.

In this presenter, every record loader passes the stored "id" value as the user argument to its CommonService call. That covers the road details call, the monthly invalid and valid lookups, the park-lot and section lists, the unpaid list and the all-records list. Each call fetches the id with DataHelper.b(appComponent.a(), "id") and passes it alongside the signature header and the dates or auth_id. The name b tells the reader nothing. Elsewhere DataHelper.a(context, key, value) stores a value, so the read and write sides differ only by one letter and their arity.

I am not changing any behavior here, only names. DataHelper's read accessor becomes getString and its write accessor becomes putString. I pick those because the call sites use them for string values: ids, userCode and the pay password. They also follow the SharedPreferences vocabulary Android developers already expect. I could instead add a dedicated getUserId helper, since nearly every caller asks for "id". But NotificationMsgPresenter and SubscribePresenter read "userCode", and SetPwdDialog writes "payPwd". A generic, keyed accessor therefore fits all callers without adding new surface. PermissionUtil has the same problem with b_2 and its a/b/a callbacks. Those become RequestPermission with onGranted, onDenied and onNeverAskAgain, and the entry point becomes requestCallPhone. I infer that name from what MePresenter's permission check asks for, and I still need to confirm it against PermissionUtil itself.

The main risk is an overload mix-up. In the old API, a with two string arguments and a with three could both exist, and b might have overloads for other types too. I need to look at every overload in DataHelper before renaming. That way a getString rename does not swallow, say, an int or boolean getter that some other caller relies on. Also, MePresenter's two callbacks both named a differed only by parameter list, so the mapping has to be exact. The no-argument a is granted (code 4). b with a list is denied (code 5). a with a list is never-ask-again (code 6).

Every caller across the app has to move in the same change, or the build breaks. That includes this presenter, ClubPresenter, HomeParkCarPresenter, MePresenter, MyWallerPresenter, NotificationMsgPresenter, SubscribePresenter, SetPwdDialog and probably others I still need to search for. Comments that mention "DataHelper.b" go stale too. Some sit in this file above the road details and monthly invalid calls, and others are in MyWallerPresenter and MePresenter. MePresenter's comment also says "PermissionUtil.a". Those comments should be updated to the new names.

A test should pin down that getString(context, "id") returns what putString(context, "id", value) stored, and that the value a presenter passes to, say, getAllRecordList equals the stored id. For permissions, a test should check that each RequestPermission callback still sets message.a to 4, 5 and 6 respectively before calling message.d().